Finding the links in a message's text gives back the raw pattern matches instead of the link text. Callers that show or open links get match objects, and a link that appears twice is not collapsed into one entry. The result should be a list of the distinct link strings.

Today findUrls runs URL_PATTERN over the text with tv5.c and filters the matches with FilterLambda built from str2. It then collects the filtered matches through be6.T and be6.W, with the bz1/g37 wrapping, so the list holds match objects. Whatever deduplication that collection does works on the matches. Two matches of the same link at different positions are probably unequal, so both stay. A null text still returns t52.P.

I keep the filter step and add a map from each kept match to its text, a14.c(), between the filter and the collection. The strings then go through the same be6.T and be6.W path, so equal links count once and the list holds strings. The casts around SequencesKt.map are awkward but keep the surrounding helpers unchanged. Callers that expected match objects still need a look. A test should check that a text containing the same link twice yields one string, and that links dropped by the filter stay out.